The generated Gson adapters each call the model's fallback hooks for "every other field" by a different name. They use writeOtherFields/readOtherField, writeCommonFields/readCommonField, writeOther/readOther, writeBaseFields/readBaseField, and readField. This makes the model side hard to implement consistently. All adapters, including the RequestStarTalkUserProfile one, should use one shared pair of names for writing and reading the remaining fields.

Today the RequestStarTalkUserProfile adapter writes nickname by its name-table index. It then calls writeOtherFields on the model before endObject. When reading, it sends any field index other than 308 to readOtherField, and that method must consume the value itself. Other adapters do the same job under their own names: readCommonField, readOther, readBaseField, readField. The models therefore cannot share one base contract. I am settling on writeFields and read, because one adapter, RequestGetMoim, already calls writeFields. The behaviour stays as it is. The write hook still runs inside the object before it is closed. The read hook still gets the index and must consume the token, null included.

The models, or their shared base, probably need read and writeFields under exactly these signatures: the Gson instance, the writer or reader, and the name writer or index. That still needs a check across the project. I will also bring the class comment in line with the new names. A round-trip test per adapter should pin down two things. First, unknown-index fields are consumed and restored. Second, fields written by the hook land inside the same JSON object.